In the device-identity code, some local variables use member-style names such as mTelephonyMgr and m_szWLANMAC, so they read like fields. Rename them to the project's local prefixes (lo for objects, lstr for strings) so the code stays readable, with no change in behavior.

In DSReportManager.getIMEI, the TelephonyManager obtained from the context is held in a local named mTelephonyMgr. That name uses the "m" prefix usually kept for member fields, so a reader could think it is shared state. The same mismatch exists in DSDeviceInfoMananger.GetDeviceID for the telephony manager, and also for the WLAN MAC string m_szWLANMAC. That method already names a local lstrDeviceId and a parameter aoContext, so lo and lstr fit what is there. I rename the locals to loTelephonyMgr and lstrWLANMAC and leave the logic alone. The permission check, the getDeviceId call, and the null return stay exactly as they are.

Because these are method-local names, no caller or other file depends on them. I only need each use in the same method to follow the rename. The compiler catches any miss, since the old names would no longer resolve. A test would only have to show that getIMEI and GetDeviceID return the same values as before, with and without READ_PHONE_STATE granted.